There is no test for what happens when a user opens an audio lesson that the server no longer has. We want a regression test. It should prove that the audio detail screen tells the user something went wrong, with the "请检查网络" toast, instead of failing silently or crashing. That way a later change cannot quietly break this path.

ArticleFragmentTest already checks the happy path. There an audio item such as i502 starts playing, and the player's data source URL ends with "/files/i502.mp3". Nothing covers an item id the stub server does not know about. I want to launch AudioDetailActivity directly with an Intent that carries ITEM_ID "i599" and an ITEM_INFO JSON array for that one item. That is simpler than clicking through the list, because a list from the server would never contain a lesson that is gone. I'll log in first with TestUsers.PLAIN, as the other tests do, so the request fails on the missing item and not on authentication. It probably needs a check that the stub server really answers i599 with an error.

The Intent needs a Context, so I'll import RuntimeEnvironment and use getApplication(). The request is asynchronous, so the test should use StubServerRule.waitFor until ShadowToast.getLatestToast() is non-null. Then it asserts that the toast text is exactly "请检查网络". That pins down both that an error shows up and which message the user sees.